The network health detector reads and writes the streak state on ProviderSnapshot through two private extension properties, attempts and blockedUntilMs. They only forward to the real fields, failureCount and blockedUntil. Because of this, the code here talks about the streak in different words from the snapshot itself and from the rest of the code being moved to English names. Anyone looking up where failureCount or blockedUntil is changed will miss these uses. I want the detector to use the snapshot's own field names directly, with no change in behaviour.

Right now the detector keeps a file-private pair of extension properties on ProviderSnapshot. The first, attempts, forwards get and set to failureCount. The second, blockedUntilMs, forwards to blockedUntil. Every piece of streak handling goes through them: the reset on a successful call, the tunnel guard that zeroes the streak when tunelConectado is false, the increment on each failure, the BACKOFF_MIN_FALLOS comparison, the atomic reset once a motivo is decided, and the telemetry throttle that stores the time of the last allowed warning. The aliases add nothing except a second name, and the comment above them says so.

Other parts of the codebase are moving off mixed or local names onto one vocabulary. The throttle interceptor now uses remainingMillis, blockReason, limitHits and lastFailureTime, and the diagnostic DTO uses measures, startMs, buildChecks and similar. Keeping aliases here would leave this file as the one place where the streak is spoken of differently. It would also hide these writes from any search for failureCount or blockedUntil. Renaming the aliases to match would still be pointless indirection. So I am deleting them and pointing every use at the real fields.

The semantics have to stay exactly as they are, so I need to read each condition carefully. The increment still comes before the check for racha.failureCount < BACKOFF_MIN_FALLOS. Transport failures still set isBlocked, and only the first name failure in a streak sets lastFailureMs. The throttle still treats blockedUntil as the time of the last warning, not as a future deadline. It cools down when that value is null or when ahora minus it is at least THROTTLE_BLOQUEO_MS. A successful call must still leave blockedUntil untouched, so the telemetry throttle carries over. I am updating the comments that name blockedUntilMs so they name the real field. All of these reads and writes stay inside synchronized(racha) blocks.

After removing the aliases, the comment that introduced them, "The streak's fields under the names this listener reads them by", describes nothing. I probably should drop it too instead of leaving it above an empty space. The ConnectionKind.label extension below it stays as it is. It is still worth searching the project for any other file-private attempts or blockedUntilMs extension that may copy this one.

Since this is a pure rename, existing tests should pass without being touched. They should pin down four things. A transport failure that reaches the minimum count triggers a block and resets failureCount, isBlocked and lastFailureMs. Name-only failures at 0 s, 5 s and 10 s do not trigger, but a fourth at 31 s does. With a warning at 10_000 ms, a trigger at 65_000 stays silent and one at 70_000 warns again. A success between triggers keeps blockedUntil.